The "my entered customers" screen misbehaves in several ways. When the server answers the list request with something other than a customer list, such as an error string, the screen gives the user no way to recover: no retry option appears and the loading indicator probably stays up. The city and source filters never re-request their options if the first load failed, and repeated loads can list the same options twice. Typing a page number of zero, one past the last page, or a very long number into the page jump box is accepted or breaks. All of these should behave sensibly.

Today the list request's onSuccess callback calls onRefreshComplete on myCustomerList and then hands arg0.result straight to parseDate2. If the body is not a customer list, for example a plain error text, parsing throws inside the callback. Nothing catches it, so the user gets no retry view and mLoading is probably never dismissed. The layout already has a retry view, myCustomerList3, a CustomRelativeLayout2 with an OnRefreshClickListener hook. It just is not shown or wired up.

I plan to wrap the parseDate2 call in a try/catch. On a first-page load, which is when isLoadMore is false, I make myCustomerList3 visible. On a load-more, hiding the rows already on screen behind a retry panel would be worse, so a "网络异常" toast fits better there. In both cases mLoading gets dismissed. In onCreate I register a refresh listener on myCustomerList3 that calls getDateFromServer2(false, page + "", cityStr, locationStr, sourceStr, timeStr), so a retry uses the current filters and page. I could add a check for the response shape before parsing instead, but the catch also covers any other malformed reply.

The filter dialogs have a related bug. cityList and sources always keep item 0, "全部" or "不限", so the size() == 0 check that should trigger a fresh fetch on tap can never be true. A failed initial fetch therefore leaves the user with only that one choice. I change the check to size() <= 1. That creates a second problem: the fetch made when the page opens and the fetch made on tap can both return, and each one appends its results. So before adding, each response handler clears everything after index 0 with subList(1, size()).clear(). This depends on item 0 always being present, and the comments say it is. The sibling public-customer screen has the same pattern and gets matching treatment, and the entry form clears its whole source list before refilling it.

The page jump accepts anything that is not blank. I add a branch that rejects the input with "页码超出范围" when it is longer than 9 characters, less than 1, or greater than pageNum. The length check comes first, so Integer.parseInt never sees a number big enough to overflow int. Whether non-digit input can reach this code depends on the input type set for selectPage3, and that still needs a look.

A test should make the list endpoint return an error string, open the screen, and wait for myCustomerList3 to become visible. It should then bring the backend back with one customer, click the retry view's inner custom2Relative1, and check that myCustomerList gets an adapter holding exactly that customer once header and footer rows are subtracted. Tests for the filter lists would ideally check that repeated fetches leave no duplicates and that a tap re-fetches when only item 0 is present.